When a student's score request fails because of a dropped connection, a server error or garbled data, the score screen shows the "no permission" dialog. That message is misleading. The same dialog should appear only when the server really has nothing to show, which it signals with an empty page. A real failure should instead show a short "request failed, try again later" message and close the loading dialog.

Right now `loadScores` reads the whole response and passes it straight to `new JSONArray`. Any exception is caught and printed, and the method returns `score.scores`. In the failure case that value is probably still unset, so the post-execute step falls into the no-data branch and calls `StudentScore.showNoPermissionDialog`. An empty body means "no scores" and is a legitimate outcome, but it also fails JSON parsing. So two different situations end up in one branch. I check for an empty string before parsing and return null directly, which keeps the existing dialog for that case. Any exception that still reaches the catch is a genuine failure, and I record it in a `failed` field.

In the result handler I add a branch between the success case and the no-data case. When `failed` is set, it shows a Toast with "请求数据失败，请稍后再试！" and dismisses `progressDialog`. I keep the same wording as the borrow-loading task, which gets the identical treatment, so users see one consistent message. I use a flag instead of inspecting the exception type. The empty body is now caught before parsing, so a parse error on a non-empty body should count as a failure too. A test should check three things: an empty response still shows the no-permission dialog, a fetch error shows the Toast instead, and the progress dialog is dismissed in every branch.